On a product list's detail page, the comment count label and the "See all {X} comments" button show only how many top comments the page received, not how many comments the list really has. After a fourth comment, both still read three. They should show the real total.

Right now ProductListDetailActivity fills tv_commments and btn_see_all_comments from the size of productList.top_comments, and uses 0 when that is null. top_comments is only the handful of comments the server sends for the preview, so once a list has more comments than that, both labels undercount. The total is already on the model as comment_count. I'll use that for both labels: once in the x_amont_of_comments format and once in the {X} replacement of see_all_comments. RepliesAdapter still gets top_comments, because the preview list should stay short.

comment_count is probably a primitive int, so it can't be null and the null guard can go. I still need to check that it gets refreshed after a comment is sent, so the new total shows up. A test should post three comments, open the page and wait for "3 comments". It should then send a fourth and expect "4 comments" and "See all 4 comments", even though only three top comments arrive.